When the channel server kicks the signed-in user out of the room they are in, because their IP has been banned, and the main screen is on top, the app should react visibly. It should leave the room, hide the floating current-channel bubble, and show a toast with the ban-IP message saying why. This needs a regression test so the user is never left looking at a stale bubble for a room they were removed from.

The existing tests in this class check how the current-channel bubble behaves on the main screen, including under protect mode, and restore the global state afterwards. What nothing covers yet is the server forcibly removing the user. The session SDK delivers a kick-off as event 20016 carrying an ETSessKickoff, and the channel part receives it through handlers held in ChannelApi's private static mHandlerMgr. I want a test that feeds that event in the same way the SDK would. I dispatch straight through that YYHandlerMgr, reached by reflection, rather than calling some leave method. That way the whole path is exercised: handler, leaving the channel, bubble update, and toast.

The kick has to look genuine. Its topSid and sid come from ChannelApi, its uid is the current login uid, and kickType is 2, which I take to be the IP-ban case since the expected message is channel_ban_ip_tip. The toast logic probably checks whether the app's activity is in the foreground, so I give the shadow ActivityManager a single running task whose top activity is MainActivity. After idling the looper, the test asserts three things: isInChannel is false, the bubble is GONE, and the latest toast's tv_toast text equals the ban-IP string. Reading the text from the custom toast view pins down the reason shown to the user, not merely that some toast appeared. The test probably also needs a look to confirm it does not leak the protect-mode state it reuses.